The smart-ticket view binding, like the other binding classes, registers its included blur layout with its arguments in an order that no longer matches what `IncludedLayouts.setIncludes` expects. The call needs to match so the project builds and the `view_smartticket_blur` include still lands in binding slot 10.

Right now the static block builds `IncludedLayouts(13)` and calls `setIncludes` for root slot 0. It passes the slot indexes first, then the layout ids, then the layout names. The other binding impls in the project are all moving to one order: names first, then indexes, then layout ids. So the `setIncludes` signature probably now takes the `String[]` first, and this call would no longer compile against it. I am not changing the method back. Every sibling class is converging on names-first, and a single convention avoids mixing orders where two `int[]` parameters sit side by side.

The fix here is to reorder the three arrays. The values stay exactly as they are: index 10, `ResourceIds.layout.view_smartticket_blur`, and the name "view_smartticket_blur". The two int arrays must keep their relative order. Swapping them would still compile and would quietly wire the wrong slot. `sViewsWithIds` for `main_cell_area` at 11 and `cell_separate_line` at 12 is left untouched. A test should inflate this layout and check that binding slot 10 holds the blur include binding.